When the order-pool reserve write-back runs again for a record it has already written, the stored reserve quantity comes out too large. The reserve-info tag correctly keeps one entry per record id, but the quantity keeps adding the old amount for that record. On a rerun, the quantity should match the merged tag, so that repeating a run never inflates the reservation.

Right now the step reads the existing reserve-info JSON into mergedReserveMap and then puts this run's newReserveMap over it. A record id that was already stored gets its quantity replaced, and every other stored entry is kept. The quantity field is handled differently: newQty is simply currentQty plus totalQty. So if a stored 6 corresponds to a tag of {10:4, 11:2}, and the new run writes {11:5, 12:3} (total 8), the tag ends up as {10:4, 11:5, 12:3}, but the quantity becomes 14 instead of 12. The 2 that record 11 held is still counted. Any rerun over the same records drifts the same way.

My fix is to add up the stored quantities of exactly those ids in newReserveMap that already exist in the parsed map, and subtract that sum. I compute it before putAll, because afterwards the old values are gone. I skip ids that were not stored yet (the null lookups), so a first run behaves exactly as before. I'm choosing this over recomputing the quantity as the sum of the merged map because currentQty may include reservations the tag doesn't describe; I'm only correcting the part I'm overwriting. One test should write the same record twice and expect an unchanged quantity. Another should check the mixed case above, which should give 12.